The download and connectivity toasts across the fragments and activities pass a bare `1` as the duration to `Utils.showToast`. It is unclear whether that means long or short. These calls should name the intended long duration explicitly, so readers and linters see the meaning and the call sites stay consistent.

Right now this fragment's download flow reports "Download failed", "File Downloaded in Downloads" and "Internet Connection not Available" through `Utils.showToast` with a literal `1` as the last argument. The same pattern repeats in PendingClaimFragment, PendingFinalClaimFrag, StaffViewDocumentFragment, LegalFragment and BqmbhAssetApproveActivity. Assuming the helper forwards that value to Android's `Toast`, `1` matches `Toast.LENGTH_LONG`. So I'm not changing behaviour, only replacing a magic number with the constant it stands for. I still need to check how `showToast` uses the argument, to confirm nothing else depends on the raw int.

I'm keeping the helper's signature and only swapping the argument. Changing the signature would widen the change across every caller. Each touched file needs an `android.widget.Toast` import if it doesn't already have one, and I'll look for other `showToast(..., 1)` or `0` call sites elsewhere so they are treated the same way. No behavioural test applies. It should be enough that the project compiles and the toasts still show for the long duration.